In K8sApplicationDeployment, the map constant `DEFAULT_PROPERTIES` is misleadingly named. It maps application type to a provider object, not to properties, so readers may think it holds the property values themselves. The name should say what the map actually holds, so the intent is clear where it is read.

The interface declares a constant map from application type to a `DefaultPropertiesProvider`. Right now it holds a single entry, "starburstPresto" paired with a `StarburstPrestoPropertiesProvider`. `withDefaultValues()` looks up the provider for `type()` and returns `this` when there is none. Calling the map `DEFAULT_PROPERTIES` suggests it holds property values, but what it holds are providers. That matters because `withDefaultValues()` is meant to fill in missing properties. I'll rename it to `DEFAULT_PROPERTIES_PROVIDERS`, which matches both its value type and the Javadoc, "The providers of default properties". I'm keeping the map, its contents and the lookup logic as they are.

Since this is a public interface constant, anything else that refers to the old name would break. The only use I know of is in `withDefaultValues()`, but I still need to search the project, including tests, for other references. This is a pure rename with no change in behaviour, so existing tests of the default-filling should pass unchanged and no new test is needed.